The company drop-down in the filter menu of the dispatch query screen does nothing. Choosing a company and applying the filter still lists every dispatch, for example "总共:10条". The same is true on the dispatch management screen. Choosing a company should narrow the list to that company's dispatches, so users can find their own company's work orders without scrolling the full list.

The filter request in DispatchQueryManageActivity builds paramsMap from the text fields and from the creator and dispatch-type beans. The creator bean, kaiDanReBean, is added only when it is non-null. The company spinner fills comBean, but comBean is never put into the request, so the server never learns which company was picked. PgglManagerActivity has the same gap. I will follow the existing kaiDanReBean pattern and send CompanyName from comBean.getCompanyName() only when comBean is non-null, because comBean stays null until the company list loads. Sending an empty or placeholder value before then could filter out everything. In Pggl's reset I also need to set comBean back to the blank first entry of comList, guarded by an isEmpty check, because the spinner listener fires only later. Without that, a reset would keep filtering by the old company.

The test waits for the company spinner to hold 3 entries alongside the creator and type spinners. It then picks index 2, 华诚医疗(北京)有限公司, applies the filter and expects "总共:2条". The company stays selected for the checks that follow, so their expected totals probably need a look. The fake server must honour CompanyName for any of this to pass.